The altitude display field in ScreenActivity is named with a pinyin word ("haiba"), and the weather-icon lookup takes its code under the misleading name "resultCode". Give both clear English names. That way the GPS listener, the tests and future readers can tell at a glance what each one holds. Nothing visible should change.

ScreenActivity keeps a package-visible TextView field, haibaText, bound to R.id.haiba. The GPS listener writes location.getAltitude() into it, so the field holds altitude. The name hides that from anyone who doesn't read pinyin. It also doesn't match its neighbours, longitudeText and latitudeText. getWeatherIcon(int resultCode) switches on a weather code, and its own doc comment calls it a weather code, so "resultCode" wrongly suggests a status or activity result. I'll rename these to altitudeText and weatherCode.

I'm leaving the layout id R.id.haiba alone. Changing it means editing the XML resource and anything else that refers to it. That is a bigger change than a naming cleanup needs. The parameter rename is local to the method and affects no callers. The field is used from other classes, so GpsLocationListener and the SpeedAndCarTest assertion need updating in the same change. It's also worth searching for any other references. The existing test, which checks that altitude "35.5" reaches the field, already pins the behaviour once it points at the new name.